On the home message card, the content text of the float-permission message can wrap onto several lines and make the card look broken. That message's text should fit on one line. The existing test for a plain card should also pin this down so it cannot come back.

In HomeMsgCardTest, the test for bad tips builds a card from an HHHomeMsg whose mExtendValue is "oops". It checks that the tips view and the time view are GONE. It says nothing about how many lines the content view may take. The float-permission message is marked by its mSource, "hh_home_float_permission_home_msg". When that source is set, msg_card_content_view should be held to a single line. The binding code probably needs to set maxLines on the content view based on the source. I still need to check where the card binds its content and whether other sources depend on the default line count.

I am extending the existing test instead of writing a new one. The same card can then carry the permission source and still be checked as plain when its extras are bad. The test should assert that maxLines is 1 for that source. It should also keep checking that the tips and time views stay GONE, so the line limit does not interfere with that fallback.